The activities give their tag constants odd numbered names such as TAG6, TAG7 and TAG12, and the numbers carry no meaning. I'd like each activity's tag to have the same plain, conventional name. That makes the code easier to read and keeps new screens consistent.

In ShoppingCartActivity the public constant TAG6 holds the class's getName() value. Its only use here is as the fragment tag when showCartError shows the GCDialog. The number suffix is unclear and says nothing. Sibling activities follow the same pattern with TAG2, TAG3, TAG4, TAG5, TAG7, TAG11 and TAG12. I'm renaming each one to TAG and updating every dialog.show call that uses it. The values stay the same, getName here and getSimpleName in most other screens, so fragment lookups by tag behave as before. I'm not merging them into a shared constant in BaseActivity, because each screen's tag should stay distinct.

TAG6 is public, so I still need to search the project for outside references, such as ShoppingCartActivity.TAG6 in other classes or tests. I also need to check that no subclass or static import already defines a TAG that would clash. The change is only a rename. A compile check is enough, and there's no runtime behaviour to test.